DynamicWebBlockView and several other views, fragments and adapters across the flight screens set visibility with bare integers like 0, 4 and 8. Readers have to recall which number means visible, invisible or gone, and comments have grown up just to decode them. The visibility calls should read as their meaning, with behaviour left exactly as it is.

In DynamicWebBlockView, the bind logic hides the web container with 8 when the model has no url. When there is a url, it marks the container 4 before adding the TransparentWebFragment. The height path, flag 11, then sets it to 0 after adjusting the bottom margin. These numbers are the platform values for GONE, INVISIBLE and VISIBLE, so the code is correct but opaque. The existing comments even have to explain that INVISIBLE waits for a height and that GONE takes no space.

I'll replace each literal with the matching View constant: GONE, INVISIBLE and VISIBLE. The constants compile to the same values, so nothing changes at runtime, and I won't restructure anything else. The same swap goes into the other call sites I'm touching, including the ternaries in the calendar activity. Those use View.VISIBLE : View.GONE and View.VISIBLE : View.INVISIBLE, because keeping the INVISIBLE-versus-GONE distinction matters for layout. I still need to check that every touched file imports android.view.View. Since this is behaviour-preserving, existing rendering or UI tests should pass unchanged. A useful check is that the container is GONE with an empty url, INVISIBLE after the fragment is added, and VISIBLE after flag 11.